The J15 test in the history/service jobs suite claims to cover the event history, but it is shaky. It reaches the history through a home-screen "events" entry, posts camera events with a description the camera may not really send, and times the "today" event a minute in the past, which can land on the previous day just after midnight. It also shows only that today's history has one of two events, not that another day's history leaves events out. The test should cover the day picker on its own terms and prove that picking a day narrows the history to that day.

Right now `historyListsTheCamerasEventsAndTheDayPickerNarrowsThem` does two things. It signs in, taps the view described by `R.string.label_events` on the home screen, expects a `HistoryActivity` with two events, then starts `MotionDaySelectActivity` from that history, taps the first row and expects one event. Its events go through `event(serial, description, time)`. That helper posts to `/device/v1/events` with a `description` field, and the first event is timed at now minus 60 seconds, the second at now minus two days.

The first half is the fragile part. The test depends on the home screen having an events entry that opens the history with every event. The comment already admits that no screen opens the day picker, so the journey has to start it the way its `start()` does. Since J15 is really about the day picker, I'd rather start it straight from the signed-in home activity and drop the detour through the full history. The `description` field is only decoration for what the camera reports. Nothing reads it back, since `eventsShown` counts the time patterns matched by `TIME`. So the helper can shrink to a serial and a time. The test and the class comment then describe J15 as the event history's day picker.

Timing is the edge case. An event at now minus a minute belongs to yesterday if the test runs in the first minute after midnight, and then today's history would show zero. Posting it at `System.currentTimeMillis()` keeps it on today, except for the tiny window where the clock crosses midnight between posting and tapping. The other event stays two days back, so it falls neither on today nor on the row for one day ago.

What the test should pin down is narrowing in both directions. Today's row opens a `HistoryActivity` showing exactly one event, which means the two-day-old event is left out. The row for one day ago opens a history showing zero events, which means the picker doesn't just return everything or the newest event. I'll pull the row tap into a small helper, `historyOfDay(days, daysAgo)`. It finds `R.id.recyclerView`, clicks the holder at that adapter position and follows to the next activity, so each of the two checks is one line. I'm assuming adapter position equals days ago, which matches "today first". I also assume the second row is laid out and clickable after the first follow. That probably holds for a seven-row list, but it needs a look if the holder comes back null.

Nothing else needs changing. `eventsShown`, `timesShown` and the J16 and J26 tests keep working as they are, and `event` is only called from this test, so narrowing its signature affects nothing else in the file.